The coroutine start helpers in app.coroutine are hard to read and hard to call. Their parameters and calls use cryptic types and helpers such as d_2, p_2, l3.l_2, g_2.a, d0_2.c and e3.b_2.c(), so neither readers nor callers can tell what a parameter is or which coroutine primitive is being used. I want runCoroutineUndispatched and the startCancellable family to take and use the standard Kotlin coroutine types directly, so callers can pass an ordinary Function2 block and Continuation. Behaviour must stay exactly the same for results, thrown failures and suspension.

Today runCoroutineUndispatched wraps its completion through g_2.a, saves the thread context from the completion's context with d0_2.c, and casts the block through m3.p_2.a(em, 2) before invoking it with the receiver. In a finally it restores the context with d0_2.a. A throw becomes l_2.a(e), and both that and a normal value go through k_2.a before completion.j. The function returns without resuming when the result is identical to e3.b_2.c(). Judging by use, these correspond to the debug probe hook, the thread-context update and restore, the arity-checked cast, failure creation, Result boxing, resumeWith and the suspended marker. That mapping is inferred, so I check each against what the test expects.

I am replacing each cryptic name with the standard API and keeping the control flow unchanged. The context still comes from the caller's completion, the restore stays in the finally, a failure is resumed and then returned from, and the suspended marker still skips completion. One difference in form is that I drop the k_2.a wrapping. On the JVM a Result is the bare value, or a Result.Failure for a failure, so createFailure's output and plain values go straight to resumeWith. I note this in a comment so the missing box does not look like an omission. CoroutineUtilsKt needs the same treatment: resumeCancellableWith on intercepted continuations, Unit.INSTANCE as the successful Unit result, and Function1 for onCancellation in startCancellable$default, where mask bit 4 still nulls it.

The test should check three things. A returning block runs on the caller's thread, receives the same completion object (with no debug agent the probe probably hands it back unchanged), and delivers "hi!". A throwing block delivers a Result.Failure carrying the identical exception. A block returning COROUTINE_SUSPENDED produces no resume, so exactly two results are recorded. For startCancellable, it should check that 21 doubles to 42 and that a start failure is both delivered and rethrown.